Our generated GraphQL operation classes declare their adapter() and rootField() return types with the app's own runtime aliases, Field and JsonCodec. The rootField body already builds an Apollo CompiledField, though. The signatures should name the Apollo types, CompiledField and Adapter, directly. Then each query's overrides say what they actually return and match the Apollo API the rest of the code builds on.

Today GetPendingCyroTiaMetadataQuery imports Field and JsonCodec from app.graphql.runtime. It declares adapter() as JsonCodec<Data> and rootField() as Field. The rootField body is a fully qualified com.apollographql.apollo3.api.CompiledField.Builder(...).build() call, so the declared type is only a local name laid over the Apollo type. My plan is to import CompiledField and Adapter from com.apollographql.apollo3.api and use them in both signatures. The bodies stay as they are, including MyOperationsAdapter.obj(). The other operations (IsAppSupportedQuery, GetPixKeyInfoQuery, the payment-method queries) need the same import and signature edit so the whole set stays consistent. I could keep the aliases, but the Builder call is already qualified with the Apollo package, so that would keep two names for one thing.

Other imports from app.graphql.runtime, such as Operation, QueryOperation and obj, stay put. I still need to check that the QueryOperation interface declares these same return types, or something they are compatible with, so the overrides still compile. I also need to check that obj() and Adapters.d(...) actually produce Apollo's Adapter. A compile of the operations package, plus one existing parse or serialize test per query, should confirm nothing changed at runtime.